The web view fragment still resolves its web environment through the old WebEnvProvider entry point, and it gets the account service from getServiceComponent() on the application. The rest of the app now uses the central environment manager and the application's service manager. This fragment needs to follow the same path so that it builds and so that its cookies, user agent and account lookups read the same environment and services as everything else.

AbstractWebViewFragment reads the web environment in two places. buildCookieString() uses it to assemble the environment id, device and device id. configureWebSettings() uses it to append " kidsapp " and the client version to the user agent. Both call WebEnvProvider.getInstance(getApplication()).getEnv(). Separately, when the view is set up, the account service comes from getTingApplication().getServiceComponent(). The base fragment now routes getServiceComponent() through getTingApplication().getServiceManager() and returns a ServiceLocator, so the application-level getServiceComponent() call probably no longer exists. The old env provider looks like it has been folded into EnvManager in the clientenv package.

I'm swapping each call site for its counterpart: EnvManager.getInstance(getApplication()).getWebServiceEnv() wherever the env is read, and getServiceManager().getAccountService() for the account service. I could go through the fragment's own getServiceComponent() helper instead. I'm choosing to call getServiceManager() directly because it matches the base fragment and removes one level of indirection. The return type stays WebServiceEnv, so the cookie and user agent code that reads getClientInfo() and getEnvironmentId() doesn't change. The WebServiceEnv import stays as it is.

getApplication() now returns TingApplication.getAppContext(), and I still need to confirm that EnvManager.getInstance accepts that Application. Other users of WebEnvProvider probably need the same migration, which is worth a search. A test should check that the cookie string and user agent suffix are built exactly as they are today from the environment returned by EnvManager, and that accountService is not null after the view is set up.